The CastFragment response adapter still imports its serialization types from placeholder `unnamed` packages and implements an old `ResponseAdapter` interface. It should resolve against the real Apollo 3 API and Kotlin runtime types so it compiles and works like the other generated adapters.

Right now CastFragmentImpl_ResponseAdapter pulls CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ResponseAdapter from `unnamed`. Its nested CastFragment class implements ResponseAdapter<com.tallemex.clazz.fragment.CastFragment>. Those types do not line up with the Apollo 3 runtime the project depends on. The fix is to point the imports at com.apollographql.apollo3.api (CustomScalarAdapters, Adapter), com.apollographql.apollo3.api.json (JsonReader, JsonWriter) and kotlin.jvm.internal.Intrinsics, and make CastFragment implement Adapter. The sibling adapters for ChannelFragment and EpisodeFileFragment get the identical treatment, so I keep this one uniform with them.

Collections and ScalarAdapters stay on `unnamed` for now. They probably need their own look later. I'm not touching the fromJson and toJson bodies, but I should check their parameter types match Adapter's signatures. A round-trip test, reading a CastFragment from JSON and writing it back through INSTANCE, should confirm the field names and values survive.